ChatFragment still looks up the sensor overlay, recording view and input layout, and adds one quiz menu drawable, by raw integer resource ids. Those numbers break silently whenever resources are regenerated and tell readers nothing. They should point at the named resources instead.

Right now ChatFragment's view setup passes bare numbers to findView for sensorOverlay, recordingView and inputLayout. The neighbouring views, like quizMenu, recordButton and moreOptionsButton, already use R.id names. The quiz menu setup is the same: it adds two R.drawable items and then one raw number. A literal id only stays correct as long as the generated R values don't shift. Once resources are added or renamed, the number can point at another view or drawable, or at nothing, and the compiler won't notice. So I'm swapping each one for its named constant: chat_sensor_overlay, chat_recording_layout, chat_input_layout and chat_quiz_menu_button. I need to confirm those names exist in the layouts and drawables under exactly those spellings.

Behaviour should stay the same as long as the names resolve to the views the numbers meant. For a test, I'd check that these fields come back non-null after setup and that the quiz menu has its three items. The other fragments touched in this sweep get the same treatment for layouts, ids and strings.